In the transaction list, a row whose category has no matching drawable, or whose category id matches no category, can show the icon of a different transaction that used that recycled row earlier. Such rows should show no icon, so that icons never mislead about which category a transaction belongs to.

In TransactionAdapter's getView, each row loads all categories from a new TransactionDatabase and looks for the transaction's category. When it finds one, it resolves category.icon with getIdentifier, and it only calls icon.setImageResource when resId is non-zero. If the name resolves to no drawable, or no category matches and the name stays "Other", nothing touches the ImageView. Because ListView hands back recycled row views, the ImageView keeps whatever drawable the earlier transaction left in it. So the stale icon comes from a missing reset, not from a wrong lookup.

The simplest fix is to clear the ImageView with setImageDrawable(null) before the category loop. Then every failing path ends with an empty icon, and the success path still sets the real one. I could add else branches instead, but one clear up front covers both failure paths at once. I also reword the comment beside resId to say the icon stays empty. A test should bind a row with a valid icon, then rebind the same view to a transaction with an unknown drawable and also to one with an unmatched category id, and check that the ImageView drawable is null both times.